The audio service classes now expose their state differently: playing state is a function, speech mode is a writable property, and the binder and current item are reached through getter functions. The audio play manager still uses the old accessors, so it no longer builds. Update it so playback start, pause/resume toggling and URL checks keep working exactly as before.

Today the manager reads `isPlay` as a property, calls `setPlayStr(isPlayStr)`, reads `currentPlayData` and takes `.service` from `AudioService.AudioServiceBinder`. `AudioService` now overrides `isPlay()` as a function that returns the speech engine's speaking state in speech mode and otherwise `super.isPlay()`. So the base service probably declares it as a function too, and the other accessors have probably changed shape along with it. The same kind of update is being made in the other callers of `ListenNewsServiceManager`, for example `getInstance()` and the `playData` property. I only adapt the calls here: `getService()` on the binder, `isPlayStr` assigned as a property, `isPlay()` and `getCurrentPlayData()` called as functions. I am not adding wrappers or compatibility shims, because a second way in would hide the new shape and drift over time.

The logic stays the same. In `onServiceConnected`, speech mode is still set before `startMp3(bean)`. `isPlay()` is still false until the service is bound. The toggle path still restarts on a different URL and pauses or resumes on the same one, setting speech mode before start or resume. I still need to check what type `serviceManager` is, since it must accept the `isPlayStr` assignment. A test should pin down three things. The first toggle on a new URL starts playback. A second toggle on that URL pauses it. `isPlayingUrl` matches only the current item's `audio_url`.